In the address picker handler of EditDataActivity, a local variable named `city` actually holds the province-level name. A comment has to explain the mismatch. The variable should carry a name that matches its content, so the six-name check reads correctly without that comment. Behaviour must stay exactly the same.

In `onOptionsSelect`, the local `city` is set from `provinceBeanList.get(options1).getPickerViewText()`, so it holds the province-level name. That is what gets compared against 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港. The name clashes with `cityList`, which is used a few lines later for the real second-level value. Because of that, a reader can easily think the check looks at the city, and a comment exists only to correct that impression. I rename the local to `province`, drop the "despite its name" comment, and update all six comparisons to use it.

I keep the comment that explains how the address is built. It describes behaviour, not the name. I leave the address-building calls as they are, even though they call `getPickerViewText()` again instead of reusing the local. This is a pure rename, so nothing else in the method should change. The picked value still decides between the district-based and city-based address. A test would pick 北京市 and expect "北京市 <district>". It would then pick some other province and expect "<province> <city>", confirming the output matches what the code produced before the rename.